On the group members screen, swiping a member row shows no delete option, and the member list stays empty on first open until the user pulls to refresh by hand. When removing a member is reached, it calls the friendship unblack endpoint instead of removing the person from the group. Group owners need to see members at once and remove them from this group.

In this activity a SwipeMenuCreator is built with a delete item, but it is never handed to the list's refreshable view. So the menu never appears, even though setOnMenuItemClickListener is wired. Attaching the creator with setMenuCreator on mListView.getRefreshableView() fixes that. The initial load is a delayed call to mListView.setRefreshing(). The PullToRefresh build we ship does not fire the refresh listener from setRefreshing, so no request goes out. I'll call onPullDownToRefresh(mListView) right after it, so the first load runs the same code as a manual pull. The same pattern appears in many other list screens, and those need the same call. I'm not changing the library because I don't know what else relies on its current behavior.

deleteLesson posts to PFInterface.friendshipUnBlackUrl() with only userId and toUserId, which is the wrong action. I'll point it at the platform base URL plus "/group/removemember" and add a groupId. In this class the group id is probably held in the userId field, which I should confirm. A test should check three things: the swipe menu shows on rows, the first load fires once without a manual pull, and the remove request carries userId, groupId and toUserId.